A GIF span keeps a strong reference to the text view it is shown in, even though it is supposed to hold that view only weakly. Any text that keeps the span therefore keeps a detached view alive, which leaks memory. The span should stop pinning the view while still animating correctly in both message views and plain text views.

The class already keeps the host view in mAttachViewRef, a WeakReference. Its comment says this is so that text holding the span does not keep a detached view alive. But mMessageTextView is a second field that holds the same view strongly. The constructor sets it when the TextView is a MessageTextView, and updateView sets it to whatever TextView is passed in. The frame-scheduling path then prefers that strong field. It calls setDelayUpdateTime on a MessageTextView and falls back to postInvalidateDelayed on the weakly held view. So the weak reference does nothing: as long as the Spannable lives, the view lives.

I'll drop the strong field entirely instead of trying to clear it at certain times, because nothing about the span knows when a view is detached. In the scheduling path I'll read mAttachViewRef once and check whether that view is a MessageTextView. That keeps the same routing as before, with a single source of truth for which view the span belongs to. updateView already refreshes the weak reference, so it only needs the strong assignment removed.

A test should check three things. A span whose host view has no other references lets that view be collected. A MessageTextView host still gets setDelayUpdateTime with the frame delay. A plain TextView host still gets a delayed invalidate.